Tidy up ReflectionUtil without changing its behaviour. Several methods carry leftovers that make them harder to read. There is a null argument array passed to a reflective getter call. There are field lookups repeated right after the same lookup. A list of methods is named "fields". Temporary variables are returned straight away. The collection helper takes a plain Object and then casts it to a collection every time it uses it. I want these cleaned up so the copy, getter and setter paths are easier to follow and review. Every public method should keep its behaviour.

The class reads values reflectively and copies fields between objects. The code works, but several spots add noise. In the loop that walks getAllDeclaredFields, each getter is invoked with an argsGet variable that is declared null and never assigned. Passing a null varargs array to Method.invoke amounts to calling with no arguments, so calling method.invoke(object) directly behaves the same and drops a variable that suggests arguments might be supplied.

In the indexed-path branch, where a regex splits a name like "items[2]", the code already calls getDeclaredField(nameFieldArray, obj.getClass()) before it checks isArray or List. Both the array branch and the List/ArrayList branch then call it again with the same arguments and assign the same field variable. That lookup is a pure re-resolution on the same class. Removing the inner calls leaves field exactly as it was. The outer call remains, so a missing field still fails at the same point.

getDeclaredMethod keeps its list of methods in a variable called fields, which misleads anyone reading the stream filter. I am renaming it to methods. The logic stays the same: it throws NoSuchMethodException when the list is empty or when no name matches, and otherwise takes the first match. getAllSetMethods builds two locals only to return the second, so I am collapsing it into one stream expression. In the copy path, the result of getCollection is stored in a local named collection and then reassigned to value. Assigning straight to value is equivalent.

getCollection is the one spot where I am changing a signature. It takes collectionObject as Object, casts it to a raw Collection to add items, and casts again on return. Every caller I know of passes either new ArrayList<>() or new HashSet<>() through a ternary. I considered making the parameter a generic Collection<Object>. The ternary's type is awkward to infer, though, and the method already carries @SuppressWarnings for rawtypes and unchecked, so a raw Collection parameter is the smallest honest change. It lets add and return work without casts while keeping the same runtime types. The method is private. Still, I should search the class for any other caller that passes something other than a collection, since that would now fail to compile rather than fail at the cast.

Edge cases need checking to make sure nothing moves. The field-walking loop still only expands fields whose type equals List.class. ArrayList and Set fields still fall to the later branches. Getters are still looked up with clazz.getMethod, so only public getters are found. Fields without one still throw and are skipped as before. In the indexed path, the ArrayList/List check and the Array.get and valueList.get calls are untouched, so an out-of-range index still throws the same exception. The copy still builds an ArrayList for List sources and a HashSet for anything else.

Because the cleanup is meant to change no behaviour, tests should pin down current behaviour rather than add new cases. Useful tests read a nested indexed path into both an array field and a List field, and a getter-based read that covers a boolean "is" getter and a field without a public getter. Another test copies between classes whose List fields have different generic element types and checks that the destination holds an ArrayList of converted instances. A Set source should yield a HashSet. Tests for getDeclaredMethod should confirm it finds an existing name and throws NoSuchMethodException for a missing one, and getAllSetMethods should return only the "set" methods.